The schedule code names the two week requests "first" and "second", with parameters called groupId and dateKey. In fact one loads a teacher's week and the other a group's week, so readers misread which endpoint is called. Names should say teacher, group and date.

Today WeekScheduleLoader.requestSchedule takes groupId and dateKey and passes them to scheduleApiRepository.fetchFirstSchedule. That method hits the teachers/{id}/week endpoint and yields a ProfessorWeekResponse. So the loader's own parameter name is wrong. The repository's first/second naming, with firstId, firstKey and todayKey, hides which cache belongs to teachers and which to groups. The LessonRemoteSource interface uses yet another pair, id and startDate. ProfessorScheduleUseCase passes a value it calls week.

I'm renaming across the board rather than only fixing the loader, since the mismatch runs through the API service, the repository, the interface, the use case and the controller. Call sites that change are ScheduleController and the server tests. Behavior must not move: each method still keeps a single cache entry and reloads when the last response was not successful. The loader keeps returning whatever handleResult yields. The existing tests, renamed, should still pin teacher lookup, group parity and failure messages.